Users with the ACEM_VIEW permission see the two-icon dashboard tab set. CITY_HEAD_VIEW and CEM_VIEW users get the three-icon set. ACEM users should see the same three tab icons as those two roles. Also, the first-time guide never appears on the dashboard even though its counter advances. It should show on a user's early visits.

The tab-icon logic checks `preference.getPermissionJsonObject()` only for CITY_HEAD_VIEW or CEM_VIEW before taking the three-icon branch. The comment there says ACEM_VIEW deliberately falls into the two-icon branch. ACEM users should get the three-icon layout, so I'm adding ACEM_VIEW as a third condition in the same `||` chain and rewriting the comment to match. I'm leaving the null checks on `getTabAt` in place. They still guard against the tab count being lower than the icons being set.

In the first-time guide block, a `Handler` is created and `myRunnable` is built to call `setFirstTimeGuide()`, but it is never posted. `guideCount` goes up and is saved under "my_first_time" while the guide itself never runs. Posting the runnable on the handler fixes that and keeps the existing counter logic unchanged. A test should check that an ACEM_VIEW user gets the three-icon set, starting with `ic_community_feed` on tab 0. Another check should confirm that the guide appears on a fresh install.